On non-x86_64 machines the TensorFlow Lite prediction test in MlCommandHandlerTest is skipped as soon as it starts, so nothing checks how the engine behaves when the served runtime is missing. There the test should confirm that loading a model fails cleanly and is reported, not crashing. On x86_64 it should still check prediction ranking.

Right now predictRanksLabelsByScore calls Assume.assumeTrue on os.arch matching amd64 or x86_64 before it does anything else. On other architectures the whole test is skipped, including the step where TfLiteModel.loadModel is called on a temporary model file. That hides a property we care about: where the runtime is not served, loadModel should return false and not crash the process. A skipped test proves nothing about that.

Instead of the assumption, I'll compute a boolean from the same os.arch check and assert that loadModel's result equals it. That way x86_64 still requires a successful load, and other architectures require a reported failure. If the load is expected to fail, the test returns early, because predict and the ranking check ("b c a") only make sense with a loaded model. The comment about the x86_64-only runtime moves down next to this check. The Assume import is then unused, so I drop it. The temp model file is now written first on every architecture, so loadModel always gets a real file. Nothing else in the file needs to change.